The import intro screen's error observer is tied to the host activity instead of the fragment's view. When the view is gone, errors can still arrive and outdated callbacks can pile up across view recreations. The view binding also lives on past the view. Both should follow the view's lifecycle.

Right now observeError registers on viewModel.errorMessage with `activity ?: viewLifecycleOwner`. Whenever the fragment is attached, that means the activity, so the observer outlives the fragment's view. Each time the view is recreated, for example on return from the back stack, another observer is added on the activity owner. Error handling can then fire more than once, or fire after the view is destroyed. The kdoc on `binding` says it throws after onDestroy clears the backing field, so `_binding` is probably held until onDestroy, past the view's end.

I'll observe with viewLifecycleOwner only, so LiveData removes the observer when the view is destroyed. I'll also override onDestroyView to call super and set `_binding` to null, and fix the kdoc to match. I'm keeping the existing onDestroy override and won't look at what it does here. The delayed Handler post still runs after the view could be gone. That's acceptable because it only calls `(activity as? ErrorListener)`, which tolerates a detach. A test should check that a view recreation leaves exactly one active observer, and that `binding` throws after onDestroyView.